Activities put their initial fragment in place through several different helpers, such as FragmentUtils and FragmentNavigator. The navigation-accessibility setup also lives in a generic utils package. Screens like the magazine categories and reorder screens should all use the one shared navigation helper, so fragment placement behaves the same everywhere.

Right now MagazineCategoriesActivity creates a MagazineCategoriesFragment and places it into R.id.container through FragmentUtils.replaceFragment. It pulls setupNavigationAccessibility from utils. The reorder activities use FragmentNavigator.show, and LevelThreeActivity already imports app.dialogs.ActivityNavigator but still takes setupNavigationAccessibility from utils. Several overlapping helpers do the same job, which makes behaviour drift likely and makes the code harder to follow. I'm standardising on ActivityNavigator.replaceFragment, and I'm taking setupNavigationAccessibility from app.dialogs. That way one place owns fragment placement and there is nothing new to invent.

The call keeps the same arguments here: fragment manager, fragment, container id. So this activity should behave as before, assuming replaceFragment in ActivityNavigator does a plain replace. That still needs a look. FragmentNavigator.show may have differed, for example in back stack or commit semantics, so the reorder screens deserve a check. The other callers of the old utils helpers need the same switch before those helpers can go. A test should confirm that each screen still shows exactly one fragment in its container after launch and after recreation.